The resource-assignment timephased code no longer builds against the renamed segment-list API. The range segment list now exposes its summary header (start, work, cost, scale) and its list of time spans under new accessor names, and the collection behind the assignment's start-timephased data reports its element count under a different method. The assignment code still calls the old names, so it fails to compile. It should be brought in line with the current accessors so that timephased cost and work expansion and calendar split lookup keep producing the same results as before.

The assignment walks a RangeSegmentList in several places. The cost expansion reads the header's cost, start, work and scale, and iterates the span items. The range clipping routine copies the header into a fresh list and appends spans until it reaches the finish date. The work expansion steps through items by index, comparing each span of nonzero duration against the header totals. getSplitsForCalendar checks whether the start-timephased A collection has any elements before building a SegmentCursor. Between them, these sites use getHeader(), getItems() and size(), and none of those match the API as it now stands.

The cause is a rename that runs through the codebase. Other places are already moving to the same vocabulary: the timephased-segments helper reads sparseVector.getValue() where it used to read getHeader(), the assignment reader calls convertTo, and the Gantt renderer uses getOrigin, getAnchorValue and getSaveOptions. This file is one of the places still left on the old names. The fix is a mechanical swap. getHeader() becomes getValue(), getItems() becomes getChildren(), and the emptiness check on getStartTimephasedA() uses size3(). I don't know why the count method has that name, but it is what the collection offers now, and I should confirm it returns the element count and not something else before I rely on it in a "greater than zero" test.

I could add local adapters or keep deprecated aliases on RangeSegmentList so this file doesn't have to change. That would leave two names for the same thing, while the rest of the project is being moved over to one. Updating the call sites keeps everything uniform, and I won't touch the logic around them. The conditions, the loop bounds (i < size() - 1 for the look-ahead, i == size() - 1 for the last span) and the order of the arguments to appendCostSegments and appendWorkSegments all stay exactly as they are.

One thing matters for correctness. In the clipping routine I create rangeSegments and then call setStart, setWork, setCost and setScale on its header. That only works if getValue() returns the live header object and not a copy. The helper already does result.getValue().setStart(...), which suggests it is live, but I should still check the accessor. In the same way, getChildren() has to return the real backing list. addItem on it has to mutate the list, and getItem(i) has to index it in insertion order, as getItems() did. If either accessor handed back a snapshot, the build would pass but the headers or appended spans would be lost without any error.

Beyond this file, any other caller of the old RangeSegmentList accessors, or of the old count method on the start-timephased collection, needs the same treatment. I'll search the project for remaining getHeader(), getItems() and size() uses on these types. Other classes that happen to have methods with the same names are not part of this rename, so I shouldn't touch those.

For tests, I want to pin down that behaviour hasn't changed. Take an assignment with timephased data that has no child spans and one that has several. Check that cost expansion and work expansion produce the same segments as a stored baseline. Check that clipping to a finish date in the middle of a span still adds the truncated span and then stops. Check that getSplitsForCalendar picks SegmentCursor when the A collection is non-empty and falls back to RangeSegmentCursor when it is empty. That last check guards against size3() meaning something other than a plain count.